Only SyncTest can open the app's SQLite database file directly. The new Bluetooth and zone tests may also need to check what reached the database, and they shouldn't each repeat the file name and open flags. I want one shared way to open a second connection.

SyncTest currently builds its db field inline by calling SQLiteDatabase.openDatabase on app.getDatabasePath("db-264.sqlite3").path, with no factory and flags 0. That connection sits beside the one Application already opened. The file name is hard-coded in a private initializer, so no other test class can reach it. The Bluetooth and zone tests that are arriving probably want to inspect rows too, and copying the literal into each of them would let the tests drift apart whenever the schema file's name changes.

I'll move the call into a companion-object function that takes a Context and returns the SQLiteDatabase. The db field then calls it with app, and other test classes can call it as SyncTest.openDatabase. A shared top-level test helper file would also work, but keeping the function next to its first user is lighter. The behaviour stays the same: same path, same null factory, same flags. Existing SyncTest assertions are enough to show nothing broke. The file needs an import of Context if it doesn't have one already.